On the agent order list, scrolling to the bottom does not bring up the next page of orders. The same first page seems to come back again, so an agent with more than one page of orders can never see the rest. Loading more should append the following page in order, with no repeats.

In AgentOrderActivity, the doOnRefresh block calls viewModel.clientBuyerOrderPageList with only the supplier and date filters. The recycler's page index is never passed, so load-more probably asks for page one again every time. That fits duplicates, or no new orders at all. The fix is to pass recyclerView.index as a fourth argument. The view model method, and probably the repository and request it feeds, need a page parameter that reaches the request sent to /app/client/clientBuyerOrderPageList. I still need to check how that request names the page field. Reading the index inside the refresh lambda keeps it in step with the component's own paging, the same way the filters are read when the refresh runs. Tracking a separate counter in the activity would drift from that.

The test seeds 21 orders. It waits for exactly 20 models, which pins the first page size, then triggers autoLoadMore. It asserts the models are A1 through A21 in order, which rules out both a repeated first page and a missing tail.